The checked-state callback on our toggle views is declared as an interface nested inside SlideButton, so every game settings screen depends on that one widget class just to react to a switch flipping. The listener should be a shared top-level view contract, so toggles other than SlideButton can use it.

Right now the game settings screens import SlideButton.OnCheckedStateChangeListener and implement onCheckedStateChange(boolean) in anonymous classes. The callbacks themselves are small: the giving-stroke view toggles setDisableSkinsGivingStroke or its non-skins counterpart, the tracking switch bails out when readOnly, and the Nassau automatic-press switch does the same. The coupling is the issue. The contract belongs to one widget, so any other toggle, such as GameTitleSwitch, has to reach into SlideButton for it.

I'm pulling the interface out to com.raldalin.i8birdies.view.CheckedStateChangeListener and renaming the method to onCheckedChanged. The rename forces every implementer to be touched, so none can silently keep the old signature. The setter names on the views (setOnCheckedStateChangeListener) stay as they are. The views that fire the callback, and any other implementers, still need a look so that they invoke the new method. A test should check that toggling still reaches each handler with the correct boolean, and that the readOnly early return still holds.